When a qualification row in the list is recycled, its name field's previous text watcher is never detached. Old watchers stay attached and keep reporting edits, possibly against the wrong position. Recycled rows should report edits only for the row they currently show, and stale watchers should be cleaned up.

Right now the code sets the default tag of etName to the bound position. Right after that, it checks whether getTag() is a TextWatcher so it can remove it. That check can never pass, because the tag was just overwritten with an Integer. So removeTextChangedListener, clearFocus and the keyboard hide never run. The new watcher is also never stored anywhere, so nothing could find it later even if the check worked. Both uses share the one default tag slot. The position has to stay in that slot, since the comment says the watcher reads it.

I'll leave the position in the plain tag and keep the watcher in a keyed tag, using R.id.et_name as the key. After building the watcher I store it with setTag(R.id.et_name, watcher). The removal check then reads that keyed slot. On first bind the slot is empty, so the instanceof check is false and nothing is removed. SubjectQualificationAdapter has the same code and needs the same fix. A test should rebind one view to a new position and confirm that typing updates only the new position's item.